The video activities call a local runtime.Checks helper for equality and null checks. It duplicates what the Kotlin standard runtime already provides, and its method names are inconsistent: some files call areEqual and others call isEqual for the same comparison. The wanted outcome is for these screens to use the standard Kotlin runtime checks, so that the project carries one consistent, familiar set of helpers.

In VideoClearBenActivity the banner logic reads showAdvert and USER_STATES. It returns early when adverts are off or Checks.areEqual reports that the user is a VIP. Otherwise it calls Checks.checkExpressionValue on binding.viewAd before passing it to BannerAds.showBanner. initData does the same check on binding.toolbar. The underlying need is to stop depending on runtime.Checks. That helper is inconsistent across files: some sibling activities use isEqual where this one uses areEqual, and it mirrors kotlin.jvm.internal.Intrinsics. I'll switch the import to Intrinsics and map the calls onto it. areEqual stays areEqual. checkExpressionValue becomes checkNotNullExpressionValue, and the "binding.viewAd" and "binding.toolbar" messages stay as they are. checkNotNull stays checkNotNull.

I'm not adding a new wrapper or renaming the local helper, because Intrinsics is already on the classpath for a Kotlin base activity and is what these call sites imitate. The same swap has to happen in every file that imports runtime.Checks. That includes the ones that use isEqual. Once those are done, the old helper can probably go, which still needs a look. Behaviour should stay the same: a null or non-VIP state still shows the banner, and a VIP user or disabled adverts still skip it. A test should pin down both branches and confirm the app compiles with no remaining runtime.Checks references.